A weighing that carries only a weight, with no body impedance, should still produce a body report. It should give the BMI and the standard weight for the person's height. It must not show a body fat or water figure, because the scale never measured one.

The report types are new in this work. The person has a sex, a height in centimetres and a birthday. The reading has a weight, an impedance in body_r, a heart rate and a time. On ScaleDetailData, BMI is a String, the standard weight is 22 × height in metres squared, and fat, water and the other composition fields are filled from a model. When body_r is zero, that model has no real input. Feeding it zero would probably give a made-up fat percentage, or a parse failure in the String fields. So the right behaviour is to fill only the weight-based measures and leave the composition fields unset. I could instead estimate fat from BMI and age, but that shows a number the scale did not take. It would also need an age, and the birthday here is left at zero.

The test should pin down the weight-only path. A man 175 cm tall weighing 70 kg should get a BMI string of "22.9", which fixes the rounding to one decimal. His standard weight should be about 67.4. Fat should stay 0 and water should stay null. Those last two show that the body fat model was skipped, not run on zero. The path that uses a nonzero impedance still needs its own checks.